The device-selection screens and popup helpers call the list adapter's click API through opaque names such as `a`, `d_2` and `q`. This makes item-click handling hard to read and maintain. Call sites should use the adapter's readable item-click listener and data accessor names.

Today the trigger-device list in ConditionSelectionActivity registers its tap handler through `adapter.a(...)` with an anonymous `BaseQuickAdapter.d_2` whose callback is also called `a`. Inside it, the list of devices comes from `adapter.q()`. The behaviour is correct. A tap sets execute mode 3 and opens DeviceParamsSelectActivity with the SmartDevice at the tapped position. The problem is the names: you cannot tell that `a` means "set item click listener" or that `q` means "get data". The same names appear in ExecuteSelectionActivity, BaseRoomDeviceFragment, PopupHelper and PopupWindowHelper.

I'm moving every call site together to `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `getData`. The adapter's API probably exposes only one set of names, so a partial switch would not compile. The popup helper signatures have to change their parameter types at the same time, and any remaining callers still need a look. The logic stays identical, including the null check and the SmartDevice cast. A test should pin down that tapping a trigger device still sets execute mode 3 and passes the device at that position.